The toolbar and several other UI classes set view visibility with bare integers such as 8 and 0, so readers need comments to know what the values mean. The calls should use the named Android constants instead, so the intent is clear without those comments and behaviour stays exactly the same.

In EditToolbar, printButton is always hidden with setVisibility(8). optionalButton is hidden the same way when LanguageSettings.currentLanguage is RESTRICTED. A comment above the print call has to explain that 8 means View.GONE. That is the whole problem: the numbers are opaque. I will swap each literal for View.GONE, which is the same value, so nothing changes at runtime. The click listeners and the RESTRICTED condition stay as they are. The class already implements View.OnClickListener, so View should already be in scope, but I will confirm the import. I am not switching to View.INVISIBLE, because that would keep the space in the layout and change how the toolbar looks.

The same cleanup belongs in the other places that use raw values. WeiboShareController uses 0 and 8 for visibility and 0 for the Toast duration, which should become Toast.LENGTH_SHORT. PresentationEditPanel shows and hides its note and list views with raw values too. HorizontialListView passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. No new behaviour needs a test. At most, a check can confirm printButton ends up GONE, and optionalButton is GONE only under RESTRICTED.